The body writer no longer builds against the Ktor version the project uses, and it does not handle every kind of outgoing content. It should compile, unwrap wrapped content correctly, and fail clearly on protocol-upgrade bodies rather than silently doing nothing.

Right now `BodyWriter.writeTo` reads `body.delegate` as a property on `OutgoingContent.ContentWrapper`. In the Ktor API we build against, that member is a function, so I need to call `delegate()` and recurse on its result. The `when` over the sealed `OutgoingContent` also lacks a `ProtocolUpgrade` branch, which probably makes it non-exhaustive. The file also uses `HttpMethod`, `OutgoingContent`, `writer` and `copyTo` without importing them, and the `writer` call probably runs on `GlobalScope`, so those imports have to be added too.

For `ProtocolUpgrade` I could add an empty branch like the one for `NoContent`. But a writer that copies bytes into an `OutputStream` cannot perform an upgrade, and writing nothing would hide the misuse. So I throw `UnsupportedContentTypeException(body)` instead. Tests should check three things: a wrapper around byte content writes the inner bytes, `NoContent` leaves the stream empty, and a `ProtocolUpgrade` body throws that exception.